The page's "sendToNative" messages are routed by key to native receivers, but that routing still holds and calls its receivers through the old BridgeHandler type. The bridge is moving to a separate handler interface, and the registry now finds handlers marked with either of two annotations. Routing by key has to keep working on that interface, so that every registered receiver is still found and invoked. Keys that cannot be resolved should still get the existing fallback.

Today SendToNativeHandler reads "key" and "data" from the page's JSON. It looks the key up in a per-instance map of BridgeHandler instances. On a miss it asks HandlerRegistry for a class name, instantiates that class reflectively and caches it. It then calls handler(context, realData, callback) on the result. The registry no longer scans the dex for the BridgeHandler annotation. It collects classes marked with the JsHandler or JsBridgeHandler annotations, and the callable contract is now the interface com.elsazo.mxjsbridge.JsHandler with handler(Context, String, JsCallback). So this class is the remaining place that types its receivers as BridgeHandler, and that has to go.

I retype the cache map, the local in handle and the return of getNativeReceiverHandler to the interface, and I drop the BridgeHandler import. I write the interface's fully qualified name rather than importing it. The annotation in the handler package has the same simple name, JsHandler, and an import would probably clash with it or be ambiguous at a glance. The lookup and caching logic stays as it is.

The instantiation and cast inside getNativeReceiverHandler still need a look. The method's comment says that a class that is not a BaseHandler yields null. Whatever is checked there has to fit the new interface, so registered receivers do not fall into the null branch. A test should register a receiver under a key and confirm that "sendToNative" with that key reaches it with the inner data. It should also show that a second call reuses the cached instance, and that an unknown key takes the existing else branch.